The cash-withdrawal fragment no longer builds. It still depends on the old analytics constants, the old event classes for account selection, amount selection, proceeding and finishing, and the old scanner-error cancel listener. It also uses the old names for the dialog show call, the session message handler and the dialog events' result-code field. These have all moved or been renamed in the shared modules, and the activity and account view have already switched. The fragment has to follow so the withdrawal flow compiles and its events still reach their listeners. Amount-parse failures should also log the exception itself, not just its message.

Today the fragment drives the whole withdrawal screen. It tracks page views through an `AnalyticsEvent` enum and posts `EventTitleFormatter` when staging succeeds in `beginAtAtm` or when the user continues a saved transaction. It posts `McwFinishEvent` to end the flow and subscribes to `AccountSelectedEvent` and `AmountSelectedEvent`. Its dialogs open through `showDialog(fragmentManager)`, and it reads `result_code` on the confirmation, rejection and neutral events. It overrides `handleMessage` from `SessionFragment` so that a reply with arg2 1002 and arg1 2002 shows setup. All of these point at packages and member names that the surrounding code has already left.

The danger here is not just a compile error but events posted and subscribed under different types. `MCWActivity` now closes on `EmptyRecordF` in `onExit`. `MCWAccountView` now posts `TextHolderC` with the account identifier and `OpenAccountListEvent` from `bank.mobile.core.event`. If the fragment kept posting its old finish type, nothing would close the screen. If it kept subscribing to its old selection types, account changes would never reach `accountId`. So every event type must match what the other side now uses: `McwProceedEvent` in place of `EventTitleFormatter`, `EmptyRecordF` in place of `McwFinishEvent`, and `TextHolderC` and `TextHolderD` for the two selections. The amount view probably posts `TextHolderD`, but I still need to check that. Both selection types expose `text`, which the handlers already read.

I am doing a straight rename rather than keeping adapters or aliases for the old classes. Other screens such as `BillPaySearchPayeeFragment` and `MCWQRSetupActivity` have moved to `AnalyticsEvent3` the same way, and a second set of names would only let producers and subscribers drift apart again. The constants keep their names: `MCW_AT_ATM`, `MCW_TRANSACTION_SAVED`, and the edited, cancelled and continued `MCW_SAVED_TRANSACTION_*` values. So tracking stays the same apart from the enum. The scanner error dialog still uses request code 19 and now gets `MCWCancelListener2`. I need to confirm that it cancels the same way the old listener did.

The `handleMessage` rename needs care. The method overrides the base class, so it must match `SessionFragment` exactly, or the 1002/2002 reply would stop showing setup without any error. Keeping `@Override` makes a mismatch fail at compile time, and the `super` call has to be renamed with it so every message still reaches the superclass. The dialog calls become `show(fragmentManager)`, with arguments, non-cancelable behaviour and the neutral-event parcel unchanged. The field rename to `resultCode` has to cover all three switch statements. Otherwise confirmation codes 9 and 10, rejection code 4 and neutral code 1 would not be read correctly.

One change is deliberate. In `onAmountSelected` the parse failure now passes the throwable to `AppUtils.logError` as well as the message. The fallback to 0.0 and the validation that follows stay the same. I should check that the three-argument overload exists. Code paths I leave alone: the default confirmation branch still finishes only in READY or BARCODE_SCAN, and rejection 1 still falls through to cancel after tracking.

A test should pin down the routing. Posting `TextHolderC` updates the account, and `TextHolderD` with unparseable text becomes 0 and logs the exception. Confirmation 9 or 10 posts the finish event that `MCWActivity.onExit` receives, and a successful `stageTransaction` in `beginAtAtm` posts `McwProceedEvent`. A message with arg2 1002 and arg1 2002 still calls `showSetup`, and other messages do not.